The "a dialog is open" flag is split between two names in different classes, so clearing one can leave the other set and block the next dialog. Every dialog, including the phone-number dialog, should clear one shared flag when it closes.

Right now PhoneDialog clears GameActivity.dialogShown in two places. The close button does it after setting handled to false and before dismiss. A submitted number does it when the number passes the check, just before GameManager.getInstance().sendToken(userPhone). If the check fails, a toast appears, the dialog stays open and the flag is left alone. Other code is inconsistent. DismissClickListener clears GameContext.dialogShowing, and ExchangeClickListener clears GameActivity.dialogShown. So whichever name the game checks before opening a dialog, some close paths probably clear the other name and never let the game open another dialog.

I am moving the shared state onto GameActivity and keeping one name, dialogShowing. I am not keeping an alias or a second field kept in step with it, because two copies are exactly what causes this drift. PhoneDialog's javadoc and both assignments switch to the new name. ExchangeClickListener and DismissClickListener change the same way, along with the other fields being moved in this pass. Tests should check that the flag is false after the close button and after a valid submit, and that an invalid number leaves the dialog open and the flag as it was.